Toast calls across the app pass the duration to AppUtils.showToastForRes as a bare number, 1 or 0, for example in the nickname edit screen. A reader cannot tell which duration is meant without knowing what Android's constants are worth. The duration should be stated by name at every call site, with no change to what users see, so the intent is obvious and stays correct.

In NicknameEditPresenter, the empty-nickname check, the success and failure branches of the save callback, and onCode all call AppUtils.showToastForRes with a literal 1 as the second argument. The same habit appears in other presenters and views, and one call in the search history container passes 0. These are meant to be Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 in Android. Behaviour is therefore correct today, but a literal hides the meaning and would silently go wrong if someone misremembered the values.

I am replacing each literal with the matching Toast constant and adding the android.widget.Toast import where a file lacks it. The values are identical, so runtime behaviour does not change, and each call keeps its current duration: long stays long, short stays short. I am not moving these calls onto the existing showLongToastForRes helper that NickNamePresenter already uses. That would mean checking what the helper does and would make the change larger than a readability fix. No test is needed beyond compiling. At most, a check that the edit_empty, edit_success and edit_fail toasts still appear on their paths.